The consumption details screen has variable names that say the wrong thing, which makes its code easy to misread. The spacing set up for the usage list stores the vertical margin under a "horizontal" name and the reverse. In the broadcast refresh handler, the value read from the asset id extra is named like a position although it is a service id. The list of destinations filtered by the screen's usage type is named as if it held bolt-ons. Rename these so each name matches what it holds, with no change to the screen's behaviour.

In the screen's setup, the code reads activity_vertical_margin into a variable called horizontalPadding and activity_horizontal_margin into one called verticalPadding. It then passes them, in that order, to SpaceItemDecoration. So the decoration's first argument is the vertical margin and its second is the horizontal margin. The values are right and only the labels are crossed. I want the names to follow the dimension each one reads, verticalSpacing and horizontalSpacing. I keep the argument order exactly as it is, so the decoration gets the same pixel values in the same positions.

I could instead swap the arguments to match the old names, but that would change the layout. Whether that would be correct depends on the order of SpaceItemDecoration's constructor parameters, which I still need to confirm. It probably takes vertical first, because the related fragment edit passes the vertical value first. Keeping the values where they are and fixing only the names is the change with no risk. I also prefer "spacing" over "padding", because an item decoration adds space between rows and does not pad the RecyclerView.

In the broadcast handler, the string from intent.getExtras().getString(ASSET_ID) is called assetPos. It goes straight into mPresenter.getCurrentAssetByServiceId, so it is a service id and not a position. I rename it assetServiceId. Further down, for a postpaid asset, the handler walks the unbilled usage's list of destinations and keeps the entries whose getUsageDataType() equals mType, collecting them in boltOnUsageDetails. Those entries are the destinations of the type the screen was opened for, not bolt-ons. The real bolt-on data comes from mBoltonUsageDetailsList and mBoltonAssetsDetails, which are passed to the same loadData call, so the current name invites confusion right next to the real bolt-on lists. filteredUsageDetails says what it is.

The behaviour I must keep: assets that are null skip the lookup and leave the previous mSelectedAsset; a null unbilled usage or null destination list adds nothing; and mAdapter.loadData runs only when the filtered list is not empty, so an empty refresh keeps the old rows. The included-data sum, the bolt-on lists and the suggested bolt-ons still come from the launch extras. The prepaid branch is untouched. Because these are local variables only, no other file depends on them.

The same naming cleanup is happening in related places, such as the adapter's remaining-amount string and the decoration call in the history categories fragment. There the arguments are reordered, but both values come from the horizontal margin, so nothing changes on screen. A test here should confirm that nothing changed in behaviour. The decoration should receive the vertical margin first and the horizontal margin second. A broadcast carrying a postpaid asset should reload the adapter only with destinations matching mType. A broadcast whose filtered list is empty should leave the existing rows in place.